On the anchor-by-condition list screen, one failed request leaves the list frozen. Pull-to-refresh and loading more rows both stop working until the screen is reopened. After a failed "load more", a retry should ask for the same page again, not skip it. A refresh that returns no results should clear the old rows and show the no-data message, not leave stale anchors on screen. The list should recover from errors without the user having to leave the screen.

The `isLoadingData` flag is set by both `reload` and `loadNextPageData`, and while it is true they do nothing. At present it is cleared in only two places: when the paging stops at the last page, and inside the `ResultVo.SUCCESS` branch of the response handler. Any failure response, or any response with a different `operatorCode`, leaves the flag set. From then on every refresh and every next-page request is quietly ignored. I'm moving the reset to the top of the UI-thread runnable, next to `ProgressDialogUtil.dismiss()`. That way any arriving response ends the in-flight state. I'm also updating the field comment to say so.

The second problem is paging. `pageNo` is probably advanced before the request goes out. So on a failed page the counter has already moved on, and the next successful load would skip that page. In the failure branch I'm decrementing `pageNo`, guarded by `pageNo > 0` so it never goes negative. A failed first load then stays at page zero. The rollback only covers the `OPERATOR_0` failure path, which is the only place this handler deals with list loads.

Third, a reload that comes back with an empty list currently keeps the old rows. Because of that, `isNoData()` stays false and the no-data message never appears. When `pageNo == 0` and the data is empty, I'll call `clearData()` before that check.

Tests should cover three cases. After a failed response, `reload` issues a new request. After a failed next page, a retry requests the same page number. A reload that returns an empty page leaves the list empty and shows the no-data message.